When a record is created from a list or a parent screen (estación, grupo, nota convertible, error, plan, oferta), it should be filed under its parent and show up in that list at once, without leaving the screen. The UI tests also need a reliable way to press the form's "Crear" button and confirm that the new item appears.

The test rule can wait for text with waitFor, which matches any node holding the text, even by substring. It can also tap through tap(text, matcher). After a create, that check proves nothing: the text the test just typed still sits in the form's text field, so waitFor passes at once. Tapping "Crear" by text is ambiguous too, because the bottom bar has a tab of the same name. I am adding waitForShown, which waits through until until some node holds the text and has no set-text action, so the check only passes when the text shows outside an editable field. I am also adding tapButton, which narrows tap to a node whose Role is Button and which is enabled.

The tests use these to check that new records land under their parent, with the right entidad, monto or grupo. They also check that they appear in the list right away. That relies on other work, such as the refreshKey on the list screens and parentFields filling in the parent ids.